Each evaluate-center presenter exposes its data store through an accessor named getAuraBundleVersion. The name says nothing about what it returns, so code that reads or writes presenter data is confusing. Give the accessor a name that plainly describes the presenter's data object.

Right now every presenter, including SuccessPresenter, EvaluateCenterPresenter, SecondReplyPresenter and ReportPresenter, returns its DB object from getAuraBundleVersion. Callbacks like ShopInfoCallback call it to store parsed results before posting an EvaluateEvent. In SuccessPresenter and ReportPresenter the method carries @Override, so EvaluateApi probably declares an abstract or default getAuraBundleVersion. I'll rename the accessor to getData in each presenter and drop @Override where it was present. Each presenter returns a different DB type, so one shared typed method doesn't fit well. Whether the base declaration should go or stay still needs a look.

All callers move to getData. That covers ShopInfoCallback's onEnd and onError, the question, service, report, order-list and center callbacks, and the doc comments that mention the old name. The store-before-post order and the null-on-error clearing stay as they are. Nothing changes at runtime, so the real check is that the build compiles and no getAuraBundleVersion references remain. A simple test could confirm that after a shop-info error, getData().getShopInfo is null.